The request classes in this package check for unset properties and null setter arguments through a helper with an unclear name, hh.k_2, whose short methods q and f say nothing. These checks should use the standard Kotlin runtime helpers, so readers can tell what each check does and how it fails.

Today each getter, such as getDirection or getType in SbpAgreementRequest, returns the field if it is non-null. Otherwise it calls k_2.q with the property name and then has a "return null" that the compiler still requires. Each setter calls k_2.f with the value and "<set-?>" before assigning. Those names hide the intent. Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter express the same two checks, an unset lateinit-style read and a null parameter, and they are probably what k_2 wraps. Swapping the calls and the import keeps the structure. The trailing "return null" stays, since javac cannot tell that the call always throws.

The same pattern repeats across the package: PutMineRelBanksRequest, PasswordRecoveryRequest, RenameCreditRequest, RepaymentsFerRequest and others. So I update every class and its class doc comment that mentions the helper, and check whether anything else still imports hh.k_2. A test should pin down two things: reading each getter before it is set throws with the property name, and passing null to a setter throws.